The player DI factories declare their coroutine scope dependency with an unclear type, q0_2, taken from the ae package. This makes the EPG tracker factory hard to read and out of step with code that expects a real CoroutineScope. The scope provider should carry the kotlinx.coroutines CoroutineScope type, so the bindings read clearly and the types match across the player modules.

PlayerHandlerFactory builds an EpgTracker by passing a PlayerRepository and a scope to module.createChannelController. The scope is typed as q0_2 from ae in four places: the provider field, the constructor, create, and providePlayerHandler. The name is unclear and says nothing about what the object is, although it works as the coroutine scope. The sibling factories ChangeCysaVelFactory, StatisticsControllerFactory and PlaybackControllerFactory use the same type. A new blackout factory already takes Provider<CoroutineScope>, so leaving q0_2 here would mix two types for the same binding. I could add a typealias or an adapter, but switching straight to kotlinx.coroutines.CoroutineScope is simpler and matches the other files.

Only the import and the types change. The wiring and the Preconditions.e call stay as they are. I still need to check that PlayerDependenciesModule.createChannelController takes a CoroutineScope, and that whoever supplies the scope binding provides that type, or the graph will not compile. A compile of the DI graph, plus a check that providePlayerHandler passes the given scope through unchanged, would cover it.